The network monitor misbehaves. Each pass over the ticker consumes two ticks, so checks run at half the intended rate. It also announces "connection gained" on any network-type change, even while offline. That re-arms the one-shot "lost" notice and can yield bogus available/lost events. Availability should be reported only for a real reconnection, checked on every tick.

Right now `handleNetworkAvailable` loops with `for (tick in tickerChannel)` and then also calls `tickerChannel.receive()` inside the body. Each iteration therefore swallows an extra tick, and the check only runs on every other one. `handleNetworkLost` has the same doubled receive. The availability branch fires whenever `context.networkType` differs from `lastNetworkType`, whether or not `context.isOnline` is true. So a type change while offline sets `wasConnected = true` and tells listeners `onNetworkAvailable`. The next lost tick then reports a loss that never followed a real connection.

I'll drop the extra `receive()` in both handlers and let the `for` loop drive one check per tick. I'll also gate the available branch on `nt != lastNetworkType && context.isOnline`. The comments in both files need to say that reconnection, not any type change, re-arms the lost notice. I need to check where `lastNetworkType` gets updated. If that only happens inside this branch, an offline type change is probably picked up later, on the first online tick. Tests should pin down three things: one evaluation per tick, no available callback and no re-arm while offline, and exactly one lost notice per reconnection.